The archived mobile ticket row holds its HTML title in a field named `timeToView`, which suggests it shows a time and not the ticket title. Names like this mislead readers of the ticketing views. Field names across these view holders should say what each view actually displays, with no change in behaviour.

Right now `MobileTicketArchivedViewHolder` looks up `R.id.ticketwebview1` in its constructor and stores it in `timeToView`. In `bindData` it puts the HTML of the ticket title into it, with a null title turned into an empty string first. Nothing in the class has to do with time, so the name is simply wrong. Sibling classes have the same problem: `leveltv` in the MFK and QLocation holders, and `wv`, `cb` and `cw` in `MobileTicketAdapter`'s holder. I'm renaming the field to `ticketView`. Renaming the layout id to match would be more consistent, but it would touch XML and other lookups, so I'm leaving ids alone.

The field is private and is used only in the constructor and `bindData`, so this rename doesn't reach any other code. Behaviour stays the same, including the null-title fallback. A rendering test that binds a ticket with a title and one with a null title should give the same text as before.